The search filter in the music player adapter is hard to read. Its loop variable is named `android`, which says nothing about what it holds, and it calls `toString()` on values that already look like strings. I want it tidied up without changing which tracks a query matches.

The filter loops over `musicList` with a variable called `android`. For each item it checks whether the query is contained in the artist, in the title, or in the title's lowercase or uppercase form. It calls `toString()` on `getMediaArtist()` and on `getMediaTitle()`. `getMediaTitle()` is clearly a String, because `toLowerCase()` is called on it directly. `getMediaArtist()` is probably a String too, but I will check its return type before dropping that call. I am renaming the variable to `mediaItem` and removing the redundant `toString()` calls. I am not rewriting the match logic. The comment above the condition explains the asymmetric case handling, and I am leaving that behaviour alone here.

Behaviour should stay identical. A null artist or title already throws on the `toString()` call, and it will throw on `contains` or `toLowerCase` after the change, so null handling does not change either. A test should pin down this point: a fixed list filtered by several queries returns exactly the same items as before, including "love" matching "Love Song" and "Love" not matching "LOVE SONG". Nothing outside this loop needs to change.